The ANR handler keeps the result of Process.myUid() in a field named processId. A UID is not a process ID, so anyone reading the ANR matching logic can easily misread what it compares against. The field's name should match what it actually holds.

Right now AnrHandler stores Process.myUid() in a field called processId. The detector runnable then takes the first entry in processesInErrorState whose uid equals that field. The comparison itself is right, because the ProcessErrorStateInfo uid is matched against the app's UID. The name is the problem: it points to a pid, so a reader could "fix" it by switching to Process.myPid(), or could believe the match is per process when it is really per UID. I'm renaming the field to appUid, which states what it holds without changing behaviour. I'm not switching to matching on pid. That would be a real behaviour change and would need its own thinking, for example about any other processes under the same UID.

The field is private, so the rename stays inside this class and touches only the declaration and the firstOrNull predicate. This pass is part of a wider sweep of misleading names across the codebase. No new test is needed, but any existing test of the NOT_RESPONDING path should still pass without changes.